The page manager test reads its "undefined region, undefined page type, unknown page" result from a generic dictionary key, `Missing`. Generic keys like this are easy to mix up with another test's output or to reuse by accident. Each result should have a distinct, descriptive key.

Today the test runs a script and checks each value it placed in the pipeline dictionary. The check for the undefined region, the page of an undefined type and the unknown page expects "||" under the key `Missing`. That name says nothing about pages. Other tests use similarly bland keys: `Content`, `Refused`, `ByPhrase`, `URLs`, and `SilkTop`/`CottonTee`. Keys like these can probably overlap or be confused when scripts share helpers or a common dictionary. I am renaming this one to `MissingPages`, in line with the other tests' renames to `SuggestedContent`, `RefusedMax`, `ContentByPhrase`, `ContentURLs`, and `InStock`/`OutOfStock`.

The expected value "||" stays exactly the same. Only the key moves, so the assertion still pins down that all three lookups yield null. The script that produces the dictionary has to write `MissingPages` instead of `Missing`. That script still needs a look, because otherwise the check reads a missing entry. I also need to confirm that nothing else still reads the old key.